The shared base class for permission prompt dialogs has a name that is unclear, so anyone reading the microphone permission step, or other prompts built on it, cannot tell what it extends. The base should carry a descriptive name that says it is a permission request dialog, with no change in behaviour.

The microphone step, stcnubcl0, extends qoulpg0. That is the abstract base prompt: subclasses supply the message and the permission request, and cancel reports false and closes. The name says none of this. I am renaming the base to PermissionRequestDialog and moving its file to match, keeping it in the same package and still extending ilmcjef3. This is a pure rename. The fields, the cancel handling and the overrides like getPermissionMessage keep their current form.

In this file I only need to update the import and the extends clause. Every other subclass or reference to qoulpg0 also has to switch, probably including other permission steps and any layout or reflection lookups by name, so I still need to search the project for the old name. No new test logic is needed. The build compiling cleanly is the main check, along with a quick run of a permission flow to confirm cancel still reports false.